The alert dispatch routine in NotificationDispatcher is hard to read and review. Its locals carry meaningless names like str, l, z, z2, i, i2, activity and build, so the cooldown check, the eligibility decision, the quiet-hours test and the posting step are hard to follow without tracing every line. I want the same method with descriptive local names, so anyone changing alert rules can see what each value means. Behaviour must stay exactly as it is: cooldown, category and severity filtering, quiet hours, permission check, notification contents and the follow-up dispatch.

Today the method builds a key from kind and message and reads the last time that key was notified from lastNotifiedAt. If enough time has passed, it stores the current time before any settings checks. It then decides whether the alert is eligible: category enabled, severity at or above the minimum by ordinal, not inside the quiet-hours window unless CRITICAL, and on TIRAMISU or later only with POST_NOTIFICATIONS granted. If eligible, it takes an id from nextNotificationId, builds and posts the notification, and records in a BooleanHolder whether posting succeeded. In every case past the cooldown it launches DispatchAlertBlock with the key, category, event, holder and timestamp. The logic is sound but the names hide it: z is eligibility, z2 is the quiet-window test, i is the hour, i2 is both the request code and the notification id.

The fix is purely local naming. The key becomes cooldownKey and the looked-up value lastNotified. Eligibility becomes eligible, the window test inQuietWindow, the hour hour. The holder becomes postedHolder, since it carries the posted flag, and the id becomes notificationId. The PendingIntent becomes contentIntent to match the builder field it fills, and the built object becomes notification. I'm also dropping the concurrentHashMap alias and using this.lastNotifiedAt directly for both the get and the put. The alias only added a name.

I'm not going to restructure the branching into early returns or pull the quiet-hours test into a helper. The code suggests both, but either would move the put of the timestamp relative to the checks, or change the order of evaluation. The existing comments note that a blocked event still starts a new cooldown, and that is easy to break in a reshuffle. Keeping the shape and only renaming means the review is a name-for-name check.

The one semantic point is the dropped alias. Before, the map reference was read once. Now the field is read twice. That only matters if lastNotifiedAt can be reassigned between the two reads, so I'll confirm the field is final. The local named context still shadows the field of the same name. I'm leaving that alone, because it's used to build the notification and the notifier, and renaming it adds nothing. The empty catch that leaves posted false also stays as is.

Nothing outside this method should need to change. Every renamed identifier is a local, and the arguments passed to DispatchAlertBlock, PendingIntent.getActivity and the notifier are the same values in the same order.

Tests should pin the behaviour the names now describe. A first sighting of a key passes. A repeat within the cooldown is skipped, and the comment's example has t + 300,000 skipped and t + 600,000 passing. A repeat after the cooldown passes again. An event blocked by category or severity still updates the cooldown timestamp. The quiet window holds hours 23 and 5 for start 22 and end 7 but not 12. Hour 17 is outside for 9 to 17, and equal start and end give no window. CRITICAL bypasses quiet hours. The posted flag handed to the dispatch block is false when the alert is not eligible, and the same number is used as the PendingIntent request code and the notification id.